The deal search screen keeps hot and recommended keywords in its own keyword bean. The search reply and the shared protocol models already describe the same thing, a name plus a priority, so the screen cannot take the reply's recommended keywords directly. The screen should work with the shared keyword model everywhere: the recommended list, the priority and normal lists, the selected keyword, click handling and the search history cache. It should also use the ad types from their new package. Picking, ordering and history behaviour must stay as they are, with a single keyword type across search.

Today the fragment stores recommended keywords as `KeywordItem` from the bean package. That type appears in `recommendKeywords`, `selectedKeyword`, `priorityKeywords` and `normalKeywords`. It also appears in the parameters of `pickRandomKeywords` and `buildRecommendList`, in the `instanceof` check in `onHotKeywordClick`, and in the history lists read from `RecommendCache.getInstance().getHistory()`. The logic only uses `item.name` and `item.priority`. It compares the name to `preferredKeyword` or to the selected keyword, and it splits items by priority.

The need comes from the search reply. `SearchResult` now declares `recommendsHot` as `ArrayList<RecommendWord>`, taken from the protocol model package. `buildRecommendList(ArrayList<KeywordItem>)` cannot accept that list. `RecommendWord` has the same shape as the old bean: a public `name`, a public `priority` (100 meaning always shown first), and it is Serializable. So I switch the fragment to `RecommendWord` across the board, and I move the `DmAd`/`DmAdGroupItem` imports from `bean` to `ad`, where `SearchResult` also takes `DmAd` from.

I could instead convert each `RecommendWord` into a `KeywordItem` at the point where the reply arrives. That would leave two classes for one concept. The history cache and the hot keyword adapter would then have to agree on which one they hold. The click handler makes the risk concrete. It returns early unless `obj` is an instance of the expected class. If the adapter hands over one type while the handler checks for the other, a tap on a hot keyword does nothing and there is no error. One type end to end removes that mismatch, so I do not want a converter.

The edge cases live in the selection logic, and it has to behave exactly as before. `pickRandomKeywords` shuffles only when the source is larger than `requestNum`. It caps `counts` by the source size before it skips the selected item. For example, requestNum 8 with a source of 5 that contains the selected word picks 4. In `buildRecommendList`, a match on `preferredKeyword` lowers `requestNum` from 8 to 7 and puts that item first. `selectedKeyword` is never reset, so a match from an earlier build still counts. The history is extended only when `resultCount > 8`. None of this depends on the class name, so the type swap should leave it untouched. Persisted history probably needs a look, though. If `RecommendCache` writes serialized `KeywordItem` lists to storage, history saved before the change may fail to read back. It would then need to be dropped or migrated.

Other places must follow. `RecommendCache`'s getter and setter have to use `RecommendWord`. The same goes for the adapter that binds hot keywords and passes the clicked object to `onHotKeywordClick`. Anything else that still builds `KeywordItem` for search also has to switch, and so does anything that imports `DmAd` from the old package. I will search the project for remaining references before I drop the bean.

Tests should pin the behaviour down. `buildRecommendList` returns 8 items from a longer list. A preferred keyword comes first and is not duplicated. The 8-versus-5 case yields 4 picked items. A click with a `RecommendWord` goes past the type check and sets `keyword`. History grows only when the result count exceeds 8. One more test should cover history that was stored before the switch.